The colour wheel screen keeps its own idea of whether a Bluetooth search is running, and that idea drifts from reality. A reopened screen thinks nothing is running while the service is still scanning, and broadcasts can wrongly end it. Repeated connect requests should never start a second scan or connection attempt while one is already under way.

Today ColorWheelActivity holds a `searching` flag. connect() sets it from the return value of scanAndConnect(), and mReceiver clears it on every broadcast, whatever the action. The flag lives in the activity while the scan lives in the service, so they fall out of step. A recreated activity starts with `searching` false even if the service is still scanning, and any broadcast that reaches mReceiver clears it, even one that does not end the search. Either way, the next connect() can start a second scan on top of the first.

Rather than patch when the flag gets cleared, I'll drop it and ask the service. The service knows whether a scanner is active or a GATT connection is pending but not yet made. connect() checks isSearching() and otherwise sets the status text from scanAndConnect() as before. mBluetoothLeService was already dereferenced in connect(), so that adds no new null risk. I still need to check that the scanner is cleared when a scan ends or Bluetooth is off. A test should confirm that repeated connect() calls during a search start only one scan.